When a save fails partway, for example because a nested student's name is too long, the engine should persist none of the changes. The same object should also be savable again once the bad value is fixed. Right now a failed save can leave things in a state where retrying does not work cleanly, so a simple user correction can't recover.

The existing test only checks that saving a Grade with a required value left null throws PersistenceException, plus a few related failure paths. It never checks what happens to the engine and the entity after a failure. I want a scenario where a loaded Grade is changed and one of its Students gets a 256-character name, which the column probably rejects. That save should throw. After the name is corrected, the same instance should save cleanly and the new parallel "B" should be read back. That probably needs the engine to roll back its transaction on failure and clear any half-applied state it keeps, such as dirty tracking, the identity cache or the flush queue, so a retry is not blocked or doubled. Those engine changes still need a look.

The test should pin down two things. The retry succeeds, and the earlier partial write did not leave a stale or duplicate state. I'll rename the test to describe that wider contract.